The customer-session test setup, a tablet with a customer signed in, is copied word for word into more than one test class. New tests also need the same setup. Give every test one shared way to get it, so the copies cannot drift apart.

NavigationTest has a private static customerSession helper. It signs in a "Tablet Ordering" tablet, sets the secondary token, names, user name and rights for customer "John Kamau", and stores the user through the pref manager. SessionEndTest holds an identical private copy. Both classes extend AppTestCase, so the natural home is a protected static customerSession in that base class, next to signIn and app(), which it already calls. I could pull it into a separate fixture class instead, but every caller already inherits from AppTestCase, and the helper needs only what that class provides.

In this file I delete the private copy and leave the calls unchanged. They now resolve to the inherited method, so no test body changes. The values must be copied over exactly, because the navigation and session-end assertions probably rely on the stored customer. Running the existing NavigationTest and SessionEndTest unchanged is enough to confirm that nothing shifted.